The payment screen misbehaves. Pressing keys other than Back, such as volume up, seems to be handled as if Back were pressed, which can close the screen. A leftover debug toast reading "fsdfs" also pops up on every page load. Only Back should navigate or close, and the stray toast should go.

In YeePay, onKeyDown first checks whether yeepayView can go back. Only inside that branch does it test for KEYCODE_BACK before calling goBack(). The branch for when the view cannot go back probably finishes the activity with result code 20 whatever the key is. So a volume press on the first page would close the payment screen. Rather than repeat the key check in each branch, I'll put a guard at the top: any key that isn't KEYCODE_BACK goes to super.onKeyDown, so system handling such as volume still works. The inner KEYCODE_BACK check then becomes redundant but does no harm.

Separately, onPageFinished shows a Toast with "fsdfs". That is debug output, so I'll remove it along with the now-unused Toast import. The JavaScript call into window.handler stays.

The test should press volume up and assert the activity is not finishing. Then it should press Back and still see result code 20 and finishing.